The method in ItemBuildUtil that builds the health-files menu tags each WorkBean with a bare number (1281 through 1289, then 1296). Nothing in those numbers says which entry is which, so a reader has to match them by hand against whatever code dispatches on the type. Any later renumbering could leave the builder and its consumers disagreeing without notice. The type of each entry should be written so that it names the entry, and should match how the rest of the app refers to these types. Every value must stay exactly as it is today so behaviour does not change.

The method builds a list of ten WorkBean entries for the files section: collection, test report, exam report, basic info, care, re-check, pre-op, allergy, family and pass. Each entry gets an icon, a title string and a data index, and each is tagged through setType with a literal int. The literals run from 1281 to 1289 and then jump to 1296 for the pass entry. Wherever these types are later read, such as in a click handler or adapter, the same numbers probably have to be known, and the literals are the only link between the two sides. That is fragile. A typo, or a renumbering in one place only, would send a tap to the wrong screen with no compile error.

WorkBean should already declare named type constants for these entries: FILES_FILE, FILES_REPORT, FILES_IMG, FILES_HELTH, FILES_CARE, FILES_CHECK, FILES_PRE, FILES_ALLERGY, FILES_FAMILY and FILES_PASS. No other file is being edited, so I am relying on them being there. I want to use those constants instead of adding a local enum or a fresh set of statics in this util. A second set would just repeat the same duplication, and WorkBean is the type that owns the meaning of its own type field. The spelling FILES_HELTH is odd, but I will use it as declared and not rename it here, since a rename would reach into other files.

The main risk is a value mismatch. Before relying on the constants, I need to open WorkBean and confirm each one equals the literal it replaces. That means 1281 through 1289 in order, and exactly 1296 for FILES_PASS, not 1290. The jump in the sequence is the easiest place for a constant to be wrong. I should also check that each constant is a compile-time int and not some other type, so the setType calls keep the same signature. Icons, titles, data values and list order stay as they are, because I only touch the setType arguments. It is also worth searching the code that switches on these types and moving it to the same constants, though that is a separate edit.

A test should build this list and assert three things: the count is still ten, each entry's getType equals the expected WorkBean constant, and those constants resolve to 1281–1289 and 1296 in that order. That pins both the mapping and the raw numbers, so a later change to either side fails loudly.